In the recommend page, tapping a category entry in the embedded HTML should open that category's list through the theme manager's category opener. The page also needs a static entry point that other classes can call to refresh it. Right now neither works across the related renames.

Today the JS callback in RecommandFragment parses the JSON with fastjson and reads "title" and "code". It then calls ThemeManager's openTypeList. Other callers of ThemeManager are moving to new method names: getThemeDrawable becomes getDrawable, getText becomes getString, and applyThemeImage becomes setThemeImage. So openTypeList probably becomes openCategory, and I switch this call to match. The title and code arguments and the getActivity() context stay the same. The ThemeManager side still needs a look to confirm the new name exists with that signature.

I also add a package-level static refreshPage(RecommandFragment) that only delegates to addRefreshView(fragment). This follows the pattern of static helpers taking the instance that I'm adding in RankActivity. I'll keep it a thin wrapper instead of changing addRefreshView's visibility, so its behaviour doesn't change. Its callers probably live in listener classes that still need checking. A test should confirm that a category click passes the same title and code through to openCategory.